The ad-scope entry point on AdScope is called show2. The "2" suffix is unclear and hints at a variant that does not exist. Meanwhile the method's own debug log already calls it show(). The entry point should be named plainly, so call sites in activities and fragments read clearly and match the log output.

AdScope.show2 stores the OutAdParams, takes an unused adIntercepterHandle and a close callback, and logs itself as "show() called with". NativeViewScope.showAd calls it first with null handle and callback, then returns early if adEnabled is false. Its onDestroy comment notes that outAdParams is only set when show2 got non-null params. I'm renaming show2 to show. I'm doing a straight rename rather than adding show as a wrapper that delegates to show2, because keeping both names would leave the confusing one alive.

The rename has to reach every caller. That includes AdScope.showAd, NativeViewScope, NetTestSpeedDeatilFragment, DeepCleaningActivity and both places in BaseResultActivity. Comments that mention show2 need updating so they don't point at a method that no longer exists. I should also check whether any subclass overrides show2, since its override would silently stop being called. Behaviour does not change, so the build compiling is the main check. A test could confirm that showAd still stores params and respects adEnabled.